The carpool list adapter references identifiers that do not match the rest of the project, so it does not compile. It looks up row views through R.ViewId, where the standard R.id should be used. It also calls getContext3() on the base RecyclerListAdapter to start the publish-search screens, where getContext() should be used. Other adapters in the module are being moved off these same names at the same time. This adapter needs to follow suit so the module builds again and the list rows keep their behaviour.

In bindItem, CarpoolListAdapter binds the item into the data-binding variable and then looks up several views through holder.findView: the type icon, the count text, the price text, and the delete and modify buttons. Every lookup goes through R.ViewId. When a row is edited, it builds a Bundle holding the entity as "publish" and starts PublishSearchPersonActivity or PublishSearchCarActivity through ActivityNavigator.startActivity(getContext3(), ...). The other adapters in this move, CircleReplyAdapter, BoozeListAdapter and CirclesAdapter, are switching from R.ViewId to R.id and from getContext3() to getContext(). The old names are probably no longer there to resolve against, so this file has to change the same way or it stops compiling.

The fix is a pure rename. Every view lookup goes to R.id with the same id name, and both startActivity calls go to getContext(). I am deliberately not touching any logic. The price still falls back to "面议" when empty, and otherwise uses BizUtils.getPriceSpan at size 14. The edit-mode visibility toggling, the status reset on the publish copy, and the try/catch around navigation all stay as they are. I could add a local helper or cache the context, but the sibling adapters use plain getContext() inline, so matching them keeps the adapters consistent. The other files also move imports such as SafeClickListener from ui.listener to listener. This file's imports still need a look in case it pulls in anything from those moved packages.

For verification, the main check is that the module compiles. A quick instrumented or Robolectric check that a bound carpool row finds all five views without a null would pin down the id rename. Tapping modify on a row should still open the right publish-search activity with the "publish" extra.